BiasAbsoluteAlignment implements an interface named `ab`, and its alignment method takes a layout direction typed as `jj5`. Neither name says what it is. These should be written as Compose's Alignment and LayoutDirection types so the class reads clearly and fits the rest of the codebase.

Today BiasAbsoluteAlignment implements `ab`, and its override `a(long size, long space, jj5 layoutDirection)` takes the direction as `jj5`. The body unpacks sizes from packed longs, with width or x in the high 32 bits and height or y in the low 32 bits. It applies a horizontal bias from -1 at the left edge to 1 at the right, with vertical bias fixed at the top. Nothing is wrong with the maths; the problem is the opaque type names. Other classes are moving `jj5` to LayoutDirection in the same pass, including HorizontalBias2, DrawParams, LazyListItemMeasurer and DrawFunction2, so this class should match them.

I only change the interface and parameter type and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection. The method name `a` and its body stay as they are. `ab` still needs a look to confirm it really is Alignment with this signature, so the override still binds. A test should check that placement is unchanged: bias -1 gives x 0, and the result ignores layoutDirection.